MyListFragment reaches the event bus through a wrapper, tg.d_2, and calls cryptic single-letter methods on it for registering, unregistering and clearing sticky events. Nobody can tell what these calls do. The fragment should use the standard greenrobot EventBus API directly so the lifecycle and sticky-event handling read plainly.

Right now the fragment gets a bus with d_2.b(). It calls j(this) in onStart, m(this) in onStop, and k(event) in the sticky RemainingDayEvent handler. Going by the existing comment about pairing with removal in onStop, these are register, unregister and removeStickyEvent. The class already imports greenrobot's Subscribe and ThreadMode, so it is tied to that library anyway. Keeping a wrapper with unclear names only hides that.

I'll swap the tg.d_2 import for org.greenrobot.eventbus.EventBus. The three calls become EventBus.getDefault().register, unregister and removeStickyEvent. The lifecycle stays the same: register in onStart, then the RemainingDayManager refresh; unregister in onStop. Register has to come before the refresh, because registering delivers any pending sticky event right away. Other fragments, such as UserFragment, the Kotlin MyListFragment and HomeFragment, get the same switch so all of them share one bus instance. Mixing the wrapper and getDefault() could split subscribers across buses. I still need to check whether d_2.b() actually returns the default instance. A test should confirm that a sticky RemainingDayEvent posted before onStart is delivered once and then cleared.